The shared state field `AppState.selectedIndices` holds the offer ids saved in the user's wallet, not indices, so its name misleads. The field should get a name that says what it holds, across every reader, writer and comment, with behaviour unchanged.

In the login handler for the wallet id list, the response data goes straight into `AppState.selectedIndices`. The earlier comment notes that a failed response yields an empty list, so the field is not set to null there. Across the app the list is filled with `Integer.valueOf(offerId)` when an offer is added to the wallet. It is also cleared on logout and read by `Utils.isInFavouriteList`. The name suggests positions, and that is especially confusing at the `remove(Integer.valueOf(...))` call sites, whose comments stress removal by value rather than by index. I am renaming the field to `walletOfferIds` instead of keeping an alias, so that nothing reads the old name.

Every assignment, read and explanatory comment has to switch to the new name. That includes both login fragments, `Utils`, the detail, list, card and favourite screens, the adapter, and the test sign-in helper. Any further callers still need a check. The wanted behaviour stays as it is: login assigns the response data, logout nulls the field, and `isInFavouriteList` lazily creates the list. A test should show that the field holds the ids after login, that membership checks still work after an add or remove, and that the project compiles with no remaining reference to `selectedIndices`.